LoanDataAdapter in loan.graphql still refers to adapters through an `Adapters.` holder (`Adapters.StringAdapter`, `Adapters.list(Adapters.nullable(Adapters.obj(...)))`) and imports none of the adapter or JSON types it uses. The neighbouring loan adapters are being moved onto the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`), and this one has to match or the package won't build consistently. LoanData must read and write exactly as it does now: same field names, same nullability, and the same date handling through `Iso8601DateTimeTypes.dateTimeType`.

LoanDataAdapter implements `Adapter<LoanData>`. In `fromJson` it walks the reader with `selectName(RESPONSE_NAMES)` over eight names, from "guid" to "loan_number". `toJson` writes the same eight fields in the same order. Every scalar except the two dates goes through a member of `Adapters`: `StringAdapter` for guid, and the nullable double, boolean and string adapters for loan_amount, active and loan_number. loan_milestones is built with `Adapters.list(Adapters.nullable(Adapters.obj(LoanMilestoneAdapter, true)))` and loan_property with `Adapters.nullable(Adapters.obj(AddressWrapperAdapter, true))`. The file imports only `Iso8601DateTimeTypes` and `java.util.Date`. So `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` resolve only if something else in the package provides them, and that needs a look.

The sibling adapters (LoanAdapter2, LoanAdapter3, ButtonActionAdapter) now import from `com.apollographql.apollo3.api` and its `json` subpackage. They call the top-level adapter objects directly and compose wrappers with the `obj`, `nullable` and `list` extension functions. In that API there is no `Adapters` holder. To fit, this file needs explicit imports for `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, the three nullable scalar adapters, and the `list`, `nullable` and `obj` extensions. Every call then drops the `Adapters.` prefix.

The wrapped adapters need the most care because the extension style reads from the inside out. `Adapters.list(Adapters.nullable(Adapters.obj(LoanMilestoneAdapter, true)))` becomes `LoanMilestoneAdapter.obj(true).nullable().list()`. It has to stay list-of-nullable-objects. If I wrote `.list().nullable()`, the list itself would become optional and the elements required, and that breaks the contract the comment describes: the list is required, elements may be null, and an empty list is accepted. loan_property becomes `AddressWrapperAdapter.obj(true).nullable()`. In both cases I keep the `true` argument so `obj` behaves as before. The comment says `fromJson` and `toJson` use the same wrapping, so I change both directions together and make them identical.

The date fields are a separate case. Both directions here call `customScalarAdapters.adapterFor<Date>(Iso8601DateTimeTypes.dateTimeType)`, while LoanAdapter2 and LoanAdapter3 now call `responseAdapterFor`. I'm leaving those lines alone in this step because the comment relies on reading and writing sharing one lookup. Whether `adapterFor` resolves on the apollo3 `CustomScalarAdapters` needs checking, and if it doesn't, both call sites have to move together. Everything else stays as it is: the `RESPONSE_NAMES` list and its order, the `loop@` / `break@loop` exit on an unknown index, the field-by-field construction after the loop, and `const val VERSION = 8`.

I considered a local `Adapters` object that forwards to the apollo3 functions, because it would keep every call site unchanged. I rejected it. It adds a shim that would only exist for this file, and it makes this adapter look different from its siblings. Importing the real symbols keeps the package uniform.

A test should round-trip a `LoanData` through `toJson` and `fromJson` with a `CustomScalarAdapters` that registers a Date adapter for `dateTimeType`. It should cover loan_milestones as an empty list and as a list with a null element, loan_property both null and present, and loan_amount, active and loan_number null. It should also check that a missing guid still fails rather than giving back a half-built object, and that the dates come back equal after the round trip.